If the activity pauses while the bottom sheet is still being dragged or animating, that in-between state is saved and comes back when the activity starts again, so the sheet can be left stuck part-way. On return the sheet should always be in a settled position. When no settled state was recorded, it should fall back to collapsed.

At the moment onPause stores behavior.state straight into mLastBehaviorState, or -1 when there is no behavior. onStart then brings back that saved state unless fullScreenMode forces the sheet open. If the user leaves the activity in the middle of a drag or fling, the saved value is STATE_DRAGGING or STATE_SETTLING. Those states only have meaning while a gesture or animation is running, so bringing one back leaves the sheet half-open or in an odd state.

I'll handle this in onPause and not in onStart. If DRAGGING and SETTLING are turned into -1 when saving, the existing fallback in onStart already collapses the sheet when -1 is stored, so onStart needs no change apart from its comment. I could instead guess the state the sheet was moving toward, but that target isn't something I have at hand. Collapsing is the predictable choice. A test should pause the activity during a drag and during settling and check that the sheet comes back collapsed. It should also check that expanded and collapsed states are still restored as before.